The navigate-option callbacks in the MiscLambdaDispatch lambda dispatcher are hard to read. They set flags and call methods on navigation builder types through names like `b`, `a` and `a(route, block)`. Nobody can tell which call means "launch single top", "pop up to a route" or "pop inclusively". We want these callbacks written against the navigation library's own named options, so a reader can check each navigate call's back-stack behaviour at a glance. Behaviour must stay exactly the same for onboarding, chat list and contacts navigation.

Today the cases in MiscLambdaDispatch that configure navigation cast `arg` to `y2.H_2`, or to the bare `H_2` in cases 21 to 24, and to `y2.P_2` for the popUpTo scope. They then poke at them directly. Case 17 sets `.b = true` on the options builder. Case 18 calls `.a("onboarding", new MiscLambdaDispatch(19))`. Case 19 sets `.a = true` on the popUpTo scope. Cases 21 to 24 call `.a(...)` with `"chat_list"` or `"contacts"` and `y2.b_2.V`, and cases 21 and 23 also set `.b = true`. From how these are used, `H_2` is probably the NavOptionsBuilder. Its `b` field is probably launchSingleTop and `a(route, block)` is probably popUpTo(route, block). `P_2` is probably PopUpToBuilder, with `a` as inclusive. The `$this$navigate` and `$this$popUpTo` names passed to `k6.k_2.f` support this, but I should confirm against the types before relying on it.

The fix is to type each lambda argument as `androidx.navigation.NavOptionsBuilder` or `androidx.navigation.PopUpToBuilder`. Each field write or method call then becomes the named equivalent: `setLaunchSingleTop(true)`, `popUpTo(route, block)` and `setInclusive(true)`. I prefer this to just adding comments next to `.b = true`. Comments drift, while named calls are checked by the compiler, and they document intent where the call happens. I also keep the builder's own setter calls rather than adding a local helper. A helper would put one more layer of indirection on top of something that is already unclear.

I leave the popUpTo blocks alone. Case 18 still passes `new MiscLambdaDispatch(19)`, so its popUpTo is inclusive through case 19. Cases 21 to 24 still pass `y2.b_2.V`, whose contents I don't decode here. The existing comment says 21 and 23 are identical, as are 22 and 24. I update each pair the same way so they stay in step. Case 20 and the transition cases are unrelated and stay as they are.

Other changes go with this. ContactsComposables fields used by ButtonContentLambda get renamed from `navigationIcon` and `title` to `secondaryLambda` and `primaryLambda`, so those references must follow. Any other call site that builds these dispatch cases still needs a look to confirm that it passes a real NavOptionsBuilder or PopUpToBuilder. Otherwise the new casts would throw.

A test should run each navigate lambda against a fresh NavOptionsBuilder and assert the resulting NavOptions. Case 17 should give single-top only. Case 18 should pop up to `"onboarding"` inclusive. Cases 21 and 23 should pop to `"chat_list"` with single top. Cases 22 and 24 should pop to `"contacts"` without single top, and the popUpTo flags from `y2.b_2.V` should be the same as before.